Sign-up treats any server response with a non-null result as success. A reply like result "0" still shows its message and opens the login screen. Only result "1" should count as success, so a failed sign-up leaves the user on the sign-up screen.

In SingUpActivity's response callback, the success check is `loginResponse != null && ("1".equals(getResult()) || getResult() != null)`. The second half of the OR makes the first redundant: any non-null result counts as success. So a "0" reply hides the progress bar, toasts the message and probably starts LoginActivity. The fix is to drop the null alternative and rely on `"1".equals(loginResponse.getResult())` alone. That still covers a null body, which the existing comment says happens on HTTP errors, and a null result. I leave the branch body as it is. What the failure path should do (a toast, or hiding pb_signup) still needs a look.

The test should prove that a failure does not navigate. I queue a "0" reply followed by a "1" reply with message "Welcome", and click register twice. I wait until two toasts exist, then assert that "Welcome" was shown. Exactly one LoginActivity start should follow, with no second started activity after it. I use `showedToast` rather than checking the latest toast, because the failure path may toast too.